When the find list opens with a category id, the category highlighted in the first filter menu is sometimes the wrong one. Skipped categories such as "原始会" throw off the index. The highlight should always match the category shown in the title and label.

Right now the loop walks the full `categories` list, and the index it records is the raw loop index `i`. Entries whose name is "原始会" (and whatever else the condition filters) are never matched and probably never reach the menu the user sees. So any category after a skipped one is off by one or more in the menu. The current fallback subtracts exactly one, and only when `categoryIds.size() <= i`. That handles at most a single skipped entry, in one narrow case, and ties the choice to a separate list that may not line up with the filtered entries at all.

My plan is to keep a running `position` counter that goes up only for entries that pass the filter. When the id matches, I assign it to `selectedIndexes[0]`. That mirrors how the visible list is built, whatever the number or placement of excluded entries. It still needs a check that the menu adapter filters with exactly the same conditions. A test should open the screen with a category that comes after "原始会" and one that comes before it. In both cases the highlighted row should be the one whose name matches the title.